In the "uploadAvatar" case of ActionUtil's action dispatch, the local variable holding the context's class name is called className2. The name says nothing about what it holds and suggests there is a first one. Give it a name that describes its content so the branch is easier to read, with no change in behaviour.

In the "uploadAvatar" branch, the code stores the action entity in Global.actionEntity. It then reads mContext.getClass().getName() into className2 and compares it with six fully qualified activity names: DetailActivity, MyListActivity, TabDetailActivity, MixedListActivity, InputActivity and WaspDetailActivity. If one matches, it goes on to the instanceof chain that calls uploadAvatar on that activity. The "2" suffix is unclear. It probably only avoids a clash with another local elsewhere in the same switch, so the name contextClassName reads better and says what the value is.

I am limiting this to a rename inside this case. Every use goes through the same variable, so the string comparisons and the instanceof dispatch keep their current order and logic. Replacing the string checks with instanceof alone might be cleaner. I am not doing that, because it could change behaviour for subclasses, and this is a naming cleanup. I still need to check that no other local in the switch scope is already called contextClassName, or the Java compile would fail. No test should see a difference. The existing avatar-upload paths from each of the six activities should behave exactly as before.